PageManager keeps its WebCore instance in a private field named `manager`, so code inside a class already called PageManager constantly refers to "manager" when it means the web core. Calls like the one delegating window closing read as if the page manager were talking to itself, which slows reviews and invites mistakes. The field should have a name that says it is the core. Nothing about behaviour should change: every delegation to WebCore (progress, titles, page start and finish, window create and close, extra launch data) must keep working exactly as it does now.

PageManager extends PageLayout and, in its constructor, obtains a shared WebCore through WebCore.getOrCreate(getContext()) and stores it in a private field called `manager`. From then on it forwards a lot to that object. It hands the root page the launch data from getExtraData, reports host events and first-page readiness, and dispatches requests with dispatchRequest(request, false). It also lets the core take over window creation and closing through handleCreateWindow and handleCloseWindow, closes pages with closePage(null, false), and fetches the content view for widgets. It relays progress and titles, and when no listener is set it relays page start and finish events.

The problem is only the name. Inside a class called PageManager, a field called `manager` that holds something other than a manager is misleading. A line such as `manager.closePage(null, false)` suggests the page manager closing its own page. In fact the close is being handed to WebCore, for example when the sender is locked or the target is "root". The type and the callback interface, WebCore.CoreCallback, already use the word "core", so I will rename the field to `core`.

I considered leaving the field alone and adding comments at the confusing call sites. That only patches the symptom and would need repeating wherever the field is used. Renaming the class or the WebCore type would be far more invasive for no gain. A field rename is private to this class and touches only its own uses.

The field is private, so no other class can reach it by name, but I still need to confirm a few things. Nothing in the project should read it by reflection or through a string name. No method in PageManager should already have a local variable or parameter called `core` that would shadow the renamed field and silently change which object a call goes to. I need to check every method that uses the field for that, not just the ones I touch first. The `listener` checks in notifyFinished and notifyStarted stay exactly as they are. The core is still only the fallback when no listener is set.

While I am at it, I am doing the same kind of cleanup in Drawer. Its dispatchModuleEvent takes a ModuleEvent but names the parameter `callbackEvent`, which suggests a CallbackEvent, a type that also exists in this code base. Renaming it to `event` and updating the forwarding to mainView, leftView and rightView keeps the null checks and call order unchanged. It is a parameter name, so no callers are affected.

Since no behaviour should change, a test should pin down the delegation rather than the name. When prepareLoad runs and the core reports it handled window creation, the page must not be loaded locally. When handleCloseWindow returns true, navigateTo must not run. A locked sender or a "root" target must end in closePage on the core. Progress and title notifications must reach the core, and page start and finish events must reach it only when no listener is set. For Drawer, a module event should still reach the main view, and reach the side views only when they are present.